The recharge helper is a singleton, and it keeps one activity reference that every recharge call overwrites. If a second recharge starts, possibly from another screen, before the first one's response arrives, the first request's callbacks check and use the second call's activity. The payment screen can then open on the wrong activity, or a result can be dropped because a different activity has finished. Each recharge request should stay tied to the activity it was started from. The helper must still never keep a finished activity alive.

Right now RechargeHelper is a singleton holding a single WeakReference<Activity> field, activityRef. Each of the three recharge entry points assigns it from its activity argument. The success and failure callbacks then read it back through getActivity(). They use it for the validity check and pass it to PayHelper.payWeChatByBean or payCmbByBean. The class's own comment admits that a pending request's callbacks resolve to the activity of the latest call. That is the bug: shared mutable state on a shared instance, read asynchronously.

The failure cases are concrete. Screen A starts a recharge and screen B starts another before A's response comes back. A's onSuccess then checks B's validity and launches WeChat or CMB pay from B. The reverse also happens. B gets destroyed, its reference is cleared or invalid, and A's still-valid request silently returns without calling callback at all. Neither outcome is what the caller asked for.

The fix I want is to capture a WeakReference per call, as a final local created after the null/validity guard. The anonymous LoggingResultCallback closes over it. Each request then sees only its own activity, and the reference stays weak, so a finished activity can still be collected while the request is in flight. The field and getActivity() go away entirely. Keeping them would just invite the next method to use the shared one again. I considered capturing the Activity directly in the closure, but that holds the activity strongly for as long as the network call lives, and that is what the weak reference was meant to avoid. I also considered making the helper non-singleton, but that changes every caller's API for no gain, and the per-call local achieves the same isolation.

One edge case: the success callbacks call requestRef.get() twice, once for isContextValid and once for the PayHelper call. In principle the referent could be collected between those two reads, and PayHelper would get null. The old getActivity() had the same double-read pattern, so this doesn't add a new window. Reading once into a local would still be tidier, and I may do that. The existing behaviours stay as they are. Callbacks are skipped when the activity is invalid. The CMB path fires onResult before launching payment. The second method reports an empty pay body as a failure. I'm changing which activity is consulted, not these semantics.

Nothing outside this class should need to change, because the public method signatures and return values are untouched. The class-level comment on the instance field needs rewording to describe per-call references. The old comments on the removed field and getter go with them. I should still grep for any other use of getActivity() or activityRef within the file, since only parts of it are in front of me right now.

For tests, the key case is two overlapping requests with different activities. Start a request from activity A, start another from B, then deliver A's response. A's callback and the PayHelper call must receive A, not B. Then finish B before A's response and confirm A's callback still fires. Another check is that once the activity is invalid, neither onResult nor onFailure is invoked. A weak-reference test is also worth having: the pending request must not prevent the activity from being collected.